The preview screen's back and zoom buttons take their icon content from an object named ComposableSingletonsXlsxPreviewScreenKt, with members lambda_1, lambda_2 and lambda_3. From those names you can't tell which icon is which. The 1.15 text-size factor is also written out by hand in two places: the preview's text style and the sheet row-height calculation. I'd like the icons to have meaningful names and a single shared text-scale value, so the rendering and the row layout can't drift apart.

Right now XlsxPreviewBackButton passes lambda_1 as the IconButton content, and the zoom-out and zoom-in buttons pass lambda_2 and lambda_3. Each one is a stored @Composable lambda that draws an Icon with a Russian content description. Keeping them in an object is deliberate, because one instance gets reused across recompositions. I keep that structure and only rename the holder object to XlsxPreviewIcons and its members to backIcon, zoomOutIcon and zoomInIcon. That way behaviour and accessibility strings stay exactly as they are. I could inline the Icon calls at each IconButton, but that would drop the shared-instance intent that the holder's comment describes. The call sites in this file are the only references I'm changing here. I'll grep to make sure nothing else still points at the old names.

The second issue is textStyleOf, which multiplies style.fontSize by zoom and a literal 1.15f. SheetLayout repeats that same 1.15f when it works out the minimum bar height, which is fontSize × zoom × 1.15 × 1.3 + 2. If one of those gets edited and the other doesn't, row heights stop matching the drawn text. So both places should use PREVIEW_FONT_SCALE. I still need to pick where that constant lives so both files can reach it, probably next to ZOOM_STEP and the zoom bounds. The value stays at 1.15, so output doesn't change. A test could check that an 11 pt cell at zoom 1 still gets a row height of about 18.4, and that textStyleOf's fontSize still equals fontSize × zoom × 1.15.